The FolderListener callbacks say a folder is being opened or deleted, but the edit dialog actually uses them to request renaming or deleting a category. The misleading names and Javadoc confuse anyone implementing the listener. The callbacks should be named for what they really signal.

Right now EditCategoryDialog reports the rename button as onFolderOpened and the delete button as onFolderDeleted. In CategoriesFragment, onFolderOpened really opens a RenameCategoryDialog for the category, and onFolderDeleted builds a delete-confirmation AlertDialog. The interface Javadoc speaks of "opening a folder by id", and the first parameter is called id even though a category name is passed in. None of this matches the behaviour. I'm renaming the methods to onRenameRequested and onDeleteRequested, naming both parameters name, and fixing the Javadoc.

I'm keeping one interface with two methods rather than splitting it in two, because the dialog looks up a single target listener. The rename has to land in the interface, in the two call sites in EditCategoryDialog's onClick along with its comment, and in the @Override methods in CategoriesFragment. Any other FolderListener implementers still need a check, since the compiler will flag them. Behaviour stays the same. A test should check that the rename button reaches onRenameRequested, the delete button reaches onDeleteRequested, and both get the category name.